In the parts cart screen, deleting items removes them from the local list even when the server rejects the request, so the cart shows items as gone that still exist. Likewise, when toggling an item's checked state fails over the network, nothing is reported and the screen keeps a selection the server never stored. Both paths should reflect the server's actual state, and the user should be told when a request fails.

Right now `deleteCarts` walks `cartList` in `onResponse` and drops every checked entry without ever looking at `response.body()`, so an error reply still empties those rows locally. I'll gate that loop on `NetworkHelper.isSuccess(context, response.body())` and return early otherwise, leaving the list untouched. I'm assuming `isSuccess` also surfaces the error to the user, as its signature with a context suggests, but I should confirm that and check how it treats a null body. The Javadoc needs updating to match, since it currently promises the body is ignored.

In `updateChecked`, `onFailure` only calls `NetworkHelper.handleError` when `isSettle` is true, and every caller in this class passes false, so failures are silent and the checkbox the user flipped stays flipped while the server still holds the old value. Rather than trying to roll back the single item's state by hand (which would mean tracking the previous value for a comma-joined list of skuids), I'll always report the error and call `loadCart()` to repopulate from the server. That's simpler and also covers select-all toggles. The progress dialog is still dismissed first. A test should check that a failed delete keeps the checked items, and that a failed toggle reports the error and reloads the cart.